When a contacts import meets a conflicting customer, it stops and asks whether to overwrite, rename, skip or cancel. If the device is turned while that question is open, the import should carry on normally: the screen showing the question must stay the same, and answering it must let the import finish and report its result. Today an answer can also come before the import has actually started waiting for it. When that happens the import can hang forever on a question that was already answered.

Right now, when the import task in ImportContactsActivity hits a conflict, it calls publishProgress(0, 2) so the UI thread shows the conflict dialog. Then it takes the activity's monitor and calls wait() once. Each conflict button calls notify on the same monitor. Nothing records that an answer happened. If a button runs its notify after publishProgress but before the background thread reaches wait(), that notify reaches nobody. The thread then blocks for good. A spurious wakeup would also let the loop continue with no answer. This gets more likely when the user answers quickly, or when the UI is busy with something like an orientation change.

I'll make the wait guarded by a state flag instead of adding a new latch or queue. The code already coordinates through this monitor and the button handlers already synchronize on it, so a flag fits the existing pattern. The task gets a conflictAnswered field. It is cleared before publishProgress, so a fast answer to the current question can't be wiped out afterwards. Each button sets it under the monitor before notify, and the background thread loops on wait while it is false. The skip, overwrite and rename handlers each need that flag set. The cancel handler also notifies, so it must set the flag too, or cancelling could hang the same way.

The test should first wait for the conflict. Then it rotates to landscape through the ActivityController and asserts that screen.get() is the same instance. The dialog's owner must survive, and the answer clicks must reach the live dialog. Then the test answers overwrite and rename and waits for the result dialog. Whether the activity is actually kept across an orientation change depends on how it is declared, which I still need to check. The test pins that down either way.